Dependency lookups in our Koin factories turn classes into type keys in several ways. Some go through a shared `KTypeFactory.DEFAULT_FACTORY` whose method names differ by call site (`classRef`, `createDescriptor`, `kotlinClass`). The SSO loyalty card reporter factory is one of these. We want every lookup keyed the standard Kotlin way, so keys stay consistent across factories and this extra indirection is no longer needed.

In the case that builds `SsoLoyaltyCardReporter`, I currently take a `ClassRefFactory` from `KTypeFactory.DEFAULT_FACTORY` and call `refs.classRef(...)` to produce the key for each lookup. `Clock3` is resolved with `scope.get`. `StateHolder8` is resolved with `scope.get` only when `flag` is set, and is null otherwise. `LocalizedKeysSource` and `IdProvider` go through `getOrNull`. Other factories do the same job through `createDescriptor` or `kotlinClass` on the same shared factory. It is unclear whether all of these return exactly the key that Koin registered the definition under. Calling `Reflection.getOrCreateKotlinClass` directly matches what Kotlin itself produces for `T::class`, which is probably how the definitions are declared. I use that rather than standardising on one of the factory methods, because it drops the indirection altogether.

In this file I add the `kotlin.jvm.internal.Reflection` import, remove the `refs` local, and swap each key. Everything else stays as it is: the `get` versus `getOrNull` split, the flag-guarded `StateHolder8` lookup, the argument order, and the casts. The same edit has to happen in the other factories that use `DEFAULT_FACTORY`. Once none are left, I still need to check whether the factory type can go. A test should resolve the reporter from a Koin module with `flag` both true and false. It should also check that a missing `LocalizedKeysSource` or `IdProvider` gives null rather than a failure.